The address list screen casts `llEmptyLayout` to `View` on every `VdsAgent.onSetViewVisibility` call. The settings and add/edit address screens do the same. The cast adds noise and reads as if it were needed. These call sites should pass the view directly, with behaviour unchanged.

In the method that fills the address list, `llEmptyLayout` is hidden when `addresses` is non-null and non-empty, and shown otherwise. Each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility((View) llEmptyLayout, ...)`, with the same `View.GONE` or `View.VISIBLE` value, and a comment there asks that the two calls change together. The `(View)` cast is probably redundant, because `llEmptyLayout` is presumably a `View` subclass, likely a `LinearLayout`. I should still confirm its declared type and the parameter type of `onSetViewVisibility`, since the call would not compile without the cast if the field were not a `View`.

I am not touching the pairing itself or the conditions. The only change is dropping the cast, and I do the same in `AppSettingActivity` and `AddOrEditReceiptAddressActivity` so all call sites look alike. Runtime behaviour is unchanged, so the main check is that it compiles. A light test could confirm that an empty or null list shows the empty layout and a non-empty list hides it.